On the Fund tab, tapping a lent or owed loan account opens its list of loans, but tapping any other account, such as cash or a credit card, does nothing. Users want to tap any other account and see its charges, so they can open and edit a charge from there.

Today the row click handler in FundListAdapter looks at the fund's type. For "10" (lent) and "11" (owed) it starts LoanOwedListActivity with the fund id and a 0/1 flag. Every other type falls through with no else branch, so the tap is silently ignored. The need is a screen that lists one account's charges, newest first, and lets the user open a charge's detail. That screen belongs in the jz package, next to the loan list. It takes the fund id as an extra and is started through a static getStartIntent, the same way the loan list is. The adapter change is then just an else branch that starts it. I keep the loan check first so loan accounts are not affected.

The class comment needs to say that the other accounts open their charges. The list screen should reload in onResume, so edits or deletions made from the detail screen show up when the user comes back. The test should tap a cash row and check that the next started intent targets the charge list. It should wait for the expected row count, then open a charge's detail from the list, modify it and delete it.